The height and age pickers use field names that say the wrong thing. The height ruler's bounds are named as if they were weight limits. The pair named for height actually bounds the inch ruler, which runs 0 to 11. The age currently centred on the age wheel is stored in a field whose name suggests a colour or a date.

This happens on the welcome screen, the BMI calculator and the profile screen. It makes the ruler code easy to misread and easy to break. I want each name to state what it holds, with no change in behaviour.

The welcome screen builds its height ruler in genMarker. That method loops from MIN_WEIGHT to MAX_WEIGHT and makes a SMALL, MEDIUM or BIG marker for each value, then pads both ends with NONE markers of value -1. MAX_WEIGHT starts at 250. The feet button sets it to 7 and the cm button sets it to 450, each time before a new SampleAdapter is built. So both constants are only ever height bounds. A second marker builder fills the inch ruler by looping from MIN_HEIGHT (0) to MAX_HEIGHT (11). The age wheel keeps its value in setColorDate:
- It is parsed from the stored age.
- It is recomputed as the rounded scroll position plus one.
- It is copied into age and passed to dateAdapter.setSelecteditem.
- It is used minus one as the target for scrollListToPositionDate.

None of these names match what the fields hold, and that is the whole problem. Anyone reading "MAX_WEIGHT = 7" in the feet branch would reasonably think a weight limit is being touched. "MIN_HEIGHT = 0" reads like a height floor, when it is really the first inch. The comments already have to explain the mismatch: "genMarker builds MAX_WEIGHT markers, so this limits this ruler…". A misleading name that needs a comment to correct it is a trap for the next edit.

I'll rename and do nothing more. Structure, values and control flow stay as they are. The height bound becomes MAX_HEIGHT and MIN_HEIGHT, the inch bounds become MIN_INCH and MAX_INCH, and setColorDate becomes selectedAge. I could pull the per-unit limits into separate constants and stop reassigning MAX_HEIGHT, but that would change how the feet and cm branches work, which is not what this task asks for. So MAX_HEIGHT stays a mutable instance field and the others stay static final in the Java activity.

The names collide, so the order of work matters. MAX_HEIGHT and MIN_HEIGHT already exist as the inch bounds. I have to move those to MIN_INCH and MAX_INCH first, and only then move the weight-named pair onto the height names. Doing it the other way round would merge or swap the two rulers' bounds. After renaming, I'll check three things: genMarker's loop reads MIN_HEIGHT..MAX_HEIGHT, the inch loop reads MIN_INCH..MAX_INCH, and no leftover reference points at the wrong pair. I'll also update the comments that mention the old names, so they describe MAX_HEIGHT markers and MAX_HEIGHT + 2 list items.

The same naming appears in the BMI calculator fragment, with MAX_WEIGHT, MIN_HEIGHT, MAX_HEIGHT and setColorDate, and in the profile fragment's setColorDate. I'll rename them there too so the three screens stay consistent. That covers the log strings, the age intent extra and the age request parameter. Only the identifier changes; the values sent stay the same. The log text in the profile fragment will now say "selectedAge", which is harmless. The Kotlin fragment declares MIN_INCH as var and MAX_INCH as val, and I'll keep those declarations as they are. The Kotlin dialog, fragment and result screen probably read nothing else by these names, but I'll search the project to confirm.

A test here should pin down that nothing moved:
- In feet mode, genMarker gives values 1 through 7.
- In cm mode, it gives 1 through 450.
- Either list has MAX_HEIGHT + 2 entries with NONE at both ends.
- The inch list has 12 markers from 0 to 11 plus two spacers.
- On the age wheel, a settled position of 17 still yields selectedAge 18, and the adapter's selected item still receives that same age.
- The BMI intent and the profile update still carry that same age string.